The follow-categories contract no longer matches the shared base types it builds on, so it fails to compile and has drifted from the other screen contracts. Its view arguments, routing context accessor, interactor accessors and module lookup are declared in a different style from how the base module and the sibling contracts expose them. Bring this contract in line so the screen builds and stays consistent with the rest.

Right now the View declares args as a getArgs() function, the Interactor exposes guestId and shopCategories as read-only properties, the Routing exposes relatedContext as a property, and the Module companion calls getInteractor() and getRouting() on BaseModule. The other contracts being reworked alongside this one all move to one convention: args becomes a property, routing context and attachment checks become explicit functions (getRelatedContext(), isContextAttached()), and the module reads the base module's interactor and routing as properties. Probably the base module and the view base types are now Kotlin, which exposes properties, while the Moviper routing side still declares getRelatedContext() as a method that a Kotlin val cannot satisfy cleanly.

So I make args a val, make getGuestId(), getShopCategories() and getRelatedContext() functions, and use interactor/routing with the existing fallbacks to FollowCategoriesInteractor and FollowCategoriesRouting. The interactor turning into functions changes its API, so FollowCategoriesInteractor, FollowCategoriesRouting, the view implementation and the presenter's call sites probably need updating too. A check worth keeping is that the module still hands back an injected interactor or routing when one is set, and the default otherwise.